On the Mine tab the service grid only ever shows seven fixed tiles. The user info is supposed to open or close the earnings, dividend, team, change and share-app tiles (我的收益, 权益分红, 任务分红, 我的团队, 零钱, 分享APP), but nothing visible happens. Signed-in users cannot reach those pages from the grid. The grid should show exactly the tiles the user info opens, hide the rest, and keep a stable order.

Right now `myServiceBeans` is filled with seven `MyServiceBean` entries, all created with `true`. The comment already admits the problem: when the user info opens or closes any other caption, the lookup finds no matching entry, so the toggle does nothing. The toggling logic is probably fine. The list simply lacks entries for it to act on.

I'll add the six missing beans, each with its drawable and `isShow` set to false. They go right after 在线客服 and before 商家入驻, and the adapter hides them until the user info opens them. I considered inserting beans only when the user info arrives. That would need position bookkeeping and guards against duplicates on every refresh. It would also need removal when a tile closes again. A fixed list with a flag keeps the order deterministic and makes closing just a flag flip. I'll rewrite the comment to describe this behaviour. The drawables `ic_shouyi`, `btn_quanyifenhong`, `btn_renwufenhong`, `btn_wodetuandui`, `icon_lingqian` and `ic_share_app` need to exist as resources, which I still have to check.

The tests should stop calling router helpers directly and click the tiles in the grid instead. `serviceGridOpensItsPages` should pin the full visible order after sign-in, with the opened tiles sitting between 在线客服 and 商家入驻. The expected captions there (佣金明细, 我的钱包) differ from the constant names, so the constants probably map to display text elsewhere; I'll confirm this. One more case to pin: hidden entries must not shift adapter positions in a way that makes a click open the wrong page.